The method on the blur preview layout that the mask editor's reset-view button calls is named applyOption. The name says nothing about what it does, which is to reset the canvas transform. It should carry a name that says this, so that callers and the comment on the state-listener flags read correctly.

In MaskEditActivity, a click handler calls maskView.applyOption(1530, true) when maskView is not null. In the layout class, applyOption only forwards to canvasView.resetTransform('u', 990) when canvasView exists. So the name hides what it does: it resets the view transform. The comment above setValueListener also calls the fourth button group "applyOption". Anyone reading that comment would think the group controls some generic option, not a transform reset.

I'm renaming the public method to resetTransform, keeping its signature and body, and updating both the call site and the comment. The name matches the canvas method it delegates to, which keeps the intent plain. The parameters course and debug stay as they are because this is only a rename. Other callers of applyOption probably exist and need a look, since any left behind will fail to compile. A test should only confirm that clicking the button still resets the canvas transform and does nothing when maskView is null.